The key-state field on the shared base class is called `inputAction`, but it is not an action. It is the mask of keys that have already been consumed since they were last pressed, and `isKeyHeld` ignores those keys. The name causes misreadings all through the screens that handle input, especially in the ladder and climb code, which both sets and tests it. I want the field to have a name that says what it holds. Every reader and writer in the base class and in each screen should follow, and input behaviour must stay exactly as it is.

Right now the base class keeps two static masks. `keyBits` holds the keys that are down. `inputAction` holds the keys already consumed. `keyPressed` sets bits in the first and clears them in the second. `isKeyHeld` returns `(keyBits & ~inputAction & mask) != 0`. `updateAll` ORs every down key into the consumed mask after each tick. The doc comment on the field already calls these "keys already used", so the name is the only thing that misleads. In this screen the overridden key handlers repeat the same pattern: a press clears the bits, and a release clears them from both masks. The movement code marks keys as used so that one press does not fire twice. Examples are the probe 16 pixels up when bit 2 is down, the ladder drop-off on bit 1, and the climb-to-action-9 branch that ORs in `keyBits & 14`.

I'll rename the field to `usedKeys` and leave the semantics alone. Another option would be to keep the field and wrap the writes in small helpers such as a "consume" call. That adds indirection to code that freely ORs arbitrary masks like `keyBits & 14` or the whole `keyBits`, and it would still leave the field name wrong. A plain rename is mechanical, and the compiler checks it: any access I miss fails to build, because the old name no longer exists.

Every access has to move in the same step. That covers the base class declaration, `keyPressed`, `isKeyHeld` and `updateAll`, the key handlers and the movement/ladder logic in this screen and in `GameScreen`, and the jump setup near the end of this file that ORs in bit 2. I'll also update the comments that name the field, such as the press-handler comment and the ladder descent comment in `GameScreen`, so they don't point at a field that no longer exists. Other subclasses or input code probably touch the field too, so a project-wide search is still needed. One odd spot is the climb branch, which ORs `keyBits & 14` twice, before and after `beginAction`. I'll keep both writes, because `beginAction` may change `keyBits` in between, and the rename should not be the place to judge that.

Nothing new needs testing, since behaviour is unchanged. If there is a test, it should pin down the masks. A press clears the used bit, so `isKeyHeld` is true. After `updateAll` the same held key reads false. A release clears the shared bit from both masks, including when keys 1 and 3 share bit 1.